The SRF0102 test fills its filters by setting values directly on the Swing components on the EDT. That skips the user's events: focus loss, typed-text parsing and checkbox clicks. Screen logic tied to those events goes untested. The test should enter the material/product/service choices and the start and end months the way a user does.

Right now SRF0102Test sets all the filter values inside one emEdt block. It calls setSelected(true) on the three checkboxes of the PanelCheckMPS and setValor on the mesI and mesF integer fields. setSelected fires no action the way a click does, and setValor bypasses typing and leaving the field. So any listener that reacts to the user, such as validation or dependent ranges, never runs. The year field already goes through digita. That makes the test inconsistent with itself, and it can pass against a screen that would misbehave for a real user.

Sibling tests are moving the same way, so I'll use the shared helpers. marca(mps, true, "chkMaterial", "chkProduto", "chkServico") ticks by clicking, and digitaESai types "1" and "12" and then leaves each field. Values become strings. I'm keeping the order, with the months entered before the year. The test should still produce the same report result with the checks ticked and months 1 through 12.